Phb4ItemView, the single-book cell in the three-item ranking block, does not compile. It imports EventTracker, AppContextHolder, BackgroundExecutor, StoreActionListener, ImageLoader2 and BookDbHelper from packages that no longer hold them. It also reports recommendation exposure and click through tracker methods that no longer exist. The sibling store and search item views have the same problem. I want the view to build again against the current helpers, and to keep sending the same "bookcity_recommend" exposure and click events so the store analytics keep working.

The view still references the old locations of its dependencies: StatTracker, AppInfo, TaskRunner, StorePresenter and CommonUtil. Today these helpers live in helper, com.tormedex, com.tormedex.utils, presenter, util and com.iss.db. I can't leave a shim in the old packages because the other item views in the store and search areas are moving to the same paths. Pointing every view at one set of locations is the consistent fix.

In the sensor reporting block, the code branches on sc. For "1" it calls EventTracker.trackExposure, and for "2" it calls trackClick. Both names are gone from the tracker. The sibling views now route both branches through a single trackRecommend, and I'll do the same here. The "1" versus "2" split stays in place, so the trailing arguments in each call should keep exposure and click apart in the data.

I still need to check that the two branches pass the same argument list to trackRecommend. The calls are long positional parameter lists, and one out of order would send corrupt analytics without any compile error. The other views also rename things like getChannelTitle to getChannelName, onSubItemClick to openBook, and displayImage to loadImage. I should search this file for those old names, even though the compiler would flag any that remain.

A test should check two things. First, that an exposure (sc "1") and a click (sc "2") each fire exactly one "bookcity_recommend" event with the groupIndex, index and commenActionType values. Second, that an sc value other than "1" or "2" fires no event.